Deleting weather locations for a unit removes only saved, fixed locations. A unit's forecasts for its current position have no location record, so no deletion request can reach them and they stay in the database. Callers need to ask for the current-position entry to be deleted in the same call as fixed locations, so that those orphaned forecasts are cleared too.

Today `deleteLocations` takes a list of raw UUIDs. It asks `roomDao.getLocationDeletionStatuses` which of them are stored and not already deleted. Then it calls `removeLocation` for each UUID, unless `ignoreNotConfirmedLocations` is set and the UUID isn't stored. Forecasts for the unit's current position are not tied to any location, so there is no UUID to pass for them, and they survive. I'm changing the parameter to `List<LocationId>`. Fixed entries get unwrapped and go through the same status check and tombstone logic as before. If `LocationId.CurrentLocationId` is in the list, I call `roomDao.deleteUnlinkedForecasts(unitId)` after the loop. I'd rather use the existing sealed id type than add a separate boolean or a second method, because callers already describe locations that way. I still need to confirm that `deleteUnlinkedForecasts` exists on `RoomDao` and that its query only touches the given unit.

Current-location deletion ignores `ignoreNotConfirmedLocations` and writes no tombstone. That seems right, since there is no stored row to confirm. The interface signature changes and gets a doc comment. The existing test should pass both kinds of id. It should check that the fixed location lands in `getDeletedLocations`, that its forecasts are gone, and that the unlinked `failed` forecast is gone too.